The Entrust 6 S/MIME provider still builds its signed content with SmimeSignedContent. The other CMS content types it hands out, encrypted and compressed, come from the shared cms implementations. Signed content should come from the same standard CMS implementation so that all content types stay consistent.

SMIMESupport_entrust6 creates SignedContent in two places. createSignedContent(int) calls init on a new instance. The other factory method returns its argument unchanged if it is already a SignedContent, and otherwise wraps it via setContent. Both instantiate SmimeSignedContent, while encrypted and compressed content use EncryptedContentImpl and CompressedContentImpl. Alongside this, the compressed-data classes are being moved off CmsObject onto shared OID constants, so the cms package is probably being regularised around the *Impl classes. I am switching both call sites and the import to SignedContentImpl. I am not adding a separate factory, because the provider already constructs the concrete types directly.

I still need to check that SignedContentImpl exposes init(int) and setContent with the same acceptance rules. The comment says setContent decides what non-SignedContent input it accepts, so that behaviour has to carry over. The early return for existing SignedContent instances stays as it is. Tests should pin down three things: createSignedContent returns a SignedContentImpl initialised for the given content type, wrapping raw content yields a SignedContentImpl, and an existing SignedContent is passed through as the same instance.